The QR scanning screen talks to the zxing capture library and the fragment manager through names that are hard to read: `a`, `a_2`, `e()`, `c()`, and a callback whose two methods are both called `a`. Nobody can tell from the code what sets the custom camera layout, what toggles the flash, which method means "decoded" and which means "failed", or how the scanner is placed on screen. The screen should use the library's and the support library's named API instead, so it reads clearly and is easier to maintain. Live scan, gallery decode and flash should behave as they do now.

Today `onCreate` builds a `CaptureFragment` and passes it with `R.layout.my_camera` to `com.uuzuche.lib_zxing.activity.a.a`. It then hands the fragment `captureCallback` through `captureFragment.a(...)` and puts it into `R.id.fl_my_container` with `e().a().a(...).c()`. The flash button calls the same `a.a` with `true` or `false`. The callback type is `a.a_2`, with a two-argument `a` for success and a no-argument `a` for failure. The gallery path calls `a.a` again, with a file path and a fresh `a_2`. So one name, `a`, means at least four different things depending on its arguments. That is why this file is so hard to follow.

The fix I want is a one-for-one rename to the library's documented entry points on `CodeUtils`. These are `setFragmentArgs` for the layout, `setAnalyzeCallback` on the fragment, `isLightEnable` for the flash, `analyzeBitmap` for a gallery image, and `AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. On the activity side, `getSupportFragmentManager().beginTransaction()` and `commit()` take over. I prefer this to a thin wrapper class around the short names. A wrapper would still hide behind the same unclear names, whereas the named API matches the library's own docs.

I have to be careful because the overloads differ only in their arguments. `a(Fragment, int)` maps to `setFragmentArgs`, `a(boolean)` to `isLightEnable`, and `a(String, callback)` to `analyzeBitmap`. The success and failure methods must not get swapped either. Success puts `result_type` 1 in the result bundle. A live-scan failure puts `result_type` 2. A gallery failure shows `R.string.analyze_fail` as a toast and finishes without `setResult`, so the caller gets `RESULT_CANCELED`. For the transaction I use `replace` into `fl_my_container`. Since the container only ever holds the scanner, it should behave like the current call. I also want to check what `ImageUtils.getPathFromUri` returns for a content URI with no DATA row, because that value goes straight into `analyzeBitmap`.

This file needs a new `CodeUtils` import. Other screens have the same kind of short names and move the same way. `LockOperateActivity` switches to `addOnPageChangeListener`, `OnPageChangeListener` and `notifyDataSetChanged`, and its comment now refers to `onPageSelected`. `LockFindActivity` switches to `OnItemClickListener`, `setNewData`, `getItem`, `getData` and `show(getSupportFragmentManager(), ...)`. `ImageUtils.getPathFromUri` is a new helper that takes the selected image's path directly from a `file://` URI and looks it up in the media store for a `content://` one. The scan code above relies on it. I should also check that `BaseActivity` still extends a support activity, so that `getSupportFragmentManager` resolves.

A test should check that a live scan returns `result_type` 1 with the decoded text, and that a failed live decode returns `result_type` 2. It should check that a gallery image which decodes returns the same extras as a live scan, and that one which does not shows the toast and leaves the caller with `RESULT_CANCELED`. Pressing the flash button twice should turn the light on and then off again.